The static setters on ConsultationMessageTatapMukaFragment_MembersInjector carry nothing that ties them to the field each one writes: teleconsultationNavigator, appNavigator and profileNavigator. The same gap exists in the other members injectors for fragments and activities. Each setter should record, in the form Dagger expects, the fully qualified field it assigns. Then tooling and code that reads these injectors can match setter to field without guessing from method names.

Today the three static setters, injectTeleconsultationNavigator, injectAppNavigator and injectProfileNavigator, each take the fragment instance and a value and assign one package-visible field directly. The only link between a setter and its field is the naming convention and a comment warning that those fields must not become private. Nothing machine-readable on the method names the field. Anything that needs that mapping, such as Dagger's own processing of members injectors across modules, would have to infer it. The fix is to annotate each setter with dagger.internal.InjectedFieldSignature. The annotation holds the fully qualified class name plus the field name, for example the tatap_muka package path, then ConsultationMessageTatapMukaFragment, then teleconsultationNavigator. I also import the annotation.

The method bodies and signatures stay as they are, so injection behaviour does not change. The string has to match the real package, class and field name exactly. A typo would compile cleanly and still point at a field that does not exist, so I'll check each one carefully. The same edit goes into the video-call fragment, the transaction list fragment and the transaction detail and waiting-list activities, covering every static field setter in each. A useful check would assert that every inject method carries a signature naming an existing field on its target class.